When treasury rejects a withdrawal with a reason, the processed withdrawal should record both why it was rejected and who rejected it. It should read "Rechazado: <reason> - <admin>" so that support and audit can see this from the response alone. An approved withdrawal should still show just the admin.

The wallet test has two cases. For the approved withdrawal it checks that `estado` is COMPLETADO and `procesadoPor` equals ADMIN. For the rejected one it only posts `aprobado: false` with `motivoRechazo` "CCI" and never reads the response. After that it checks only that `saldo` is back to 700 and `saldoCongelado` is 0. So nothing checks what a rejected withdrawal records. The rejection reason is probably not being kept in `procesadoPor`, or who rejected it is lost on that path. I still need to check the treasury service's rejection branch.

I want to keep the response shape as it is and not add a new field. So `procesadoPor` on a rejection becomes "Rechazado: " + motivo + " - " + the processing user, and the approval path stays the bare user. I will turn the bare rejection call into an assertion on that exact string, using "CCI" and ADMIN. The balance checks that follow stay the same, so they keep pinning that rejection unfreezes the money.

Edge case: a rejection with no `motivoRechazo`. I need to see whether it is already required or would give "Rechazado: null".